The screen adapter built on AppComponent is not recognised as a view-level component by Hilt. Its type list still carries an unclear marker, ad.a_2, instead of Hilt's own types. Views therefore cannot get a component from it the way the activity, retained and fragment components now do.

ComponentScreenAdapter holds only its AppComponent and implements a long list of screen-facing interfaces. The last entry is ad.a_2, an unclear marker that the retained component also listed before it moved to Hilt's types. The neighbouring components are switching to Hilt's public interfaces plus GeneratedComponent: ActivityRetainedComponent, ActivityComponent (formerly ViewModelComponent) and ScreenComponent, which is now a FragmentComponent. The adapter is the odd one out. Whatever builds view components probably expects a dagger.hilt.android.components.ViewComponent, so the adapter has to be one.

I replace ad.a_2 with ViewComponent and GeneratedComponent and leave the other interfaces and the component field as they are. ViewComponent declares no methods, so no new overrides should be needed. I still need to check whether any other code referred to ad.a_2 and whether ActivityComponent's view builder hands back this adapter. A test should build the adapter from an AppComponent and assert it is an instance of both ViewComponent and GeneratedComponent.